When profit account details are updated with a foreign-currency calculated amount, the amount ends up in the currency field, not in the foreign-currency amount field. It also lands at the wrong value position for the work record. It overwrites currency data and leaves the FCY amount missing. The FCY amount should be stored in its own field, alongside the other values appended for that record.

Under IF CALC.AMT.FCY, the code writes _calcAmtFcy into _rAcctDetails using the _ProfitAcctDetails_IaaCurrency field index at position _ourRefCount. Both parts are wrong. The field constants list IaaCurrency at 5 and IaaTotalAmt at 7, so position 6 belongs to the FCY amount, and the code skips it. _ourRefCount is read before this iteration appends its values, so it is the count before the append. Using it directly points at the previous record's slot, or at 0 on the first record of a call. The existing comment says as much, and the fix is to write at one past it.

I need a constant for field 6 next to the other ProfitAcctDetails indices, in the same style. Then I write to _ProfitAcctDetails_IaaCalcAmtFcy at op_add(_ourRefCount, 1L). A test should process several work records in one call, including the first. It should check that each FCY amount sits in field 6 at that record's own value position and that the currency values are unchanged.